The coroutine that adds one phrase to a category still returns a project-local `lang.UnitResult` singleton. The rest of the code is moving to Kotlin's standard `Unit`, and callers expect that. It should return `kotlin.Unit.INSTANCE` so every coroutine and callback shares one unit value.

Right now `AddPhraseCoroutine` wraps its phrase in a one-element array and calls `addPhrases` on the `PhraseRepository`. It then returns `UnitResult.INSTANCE`. Its two-argument `invoke` builds a fresh instance through `a`, runs `e` with that same `UnitResult` and returns it. Sibling classes such as `CategorySelectionCoroutine`, `SubscriptionLambda` and the editor lambdas are switching to `kotlin.Unit` together. A mixed sentinel would confuse any caller that compares identity against `Unit.INSTANCE`.

The fix is narrow. I swap the import and replace the three `UnitResult` uses with `Unit`, and I leave the repository call and the continuation handling alone. I won't keep a shim or alias, because the other files drop the old type too. I still need to check the remaining references to `lang.UnitResult` across the project. A test should check that `invoke` returns `Unit.INSTANCE` and still calls `addPhrases` exactly once with the single phrase.